When a recording is saved, the save dialog should tell the user why a name is refused. An empty name and a name with characters that are not allowed (for example a slash) should get different messages, so the user knows what to fix.

The only change is one new test; no other code file changes with it, so the save dialog probably already tells these two cases apart. Whether it does, and how it does it, still needs a look in RecodingActivity. The test should pin the behaviour down so it cannot later merge back into one generic message. The test starts a recording and clicks stopButton. It calls deliver() so the pending work runs and saveDialog exists. Then it finds the name field, idTital, through saveDialog.

The test covers two cases. First it sets an empty name, clicks saveButton, and checks that the latest toast is exactly "The name cannot be empty". Then it sets "memo/one" and checks for "The name contains characters that are not allowed". The slash is a clear refused character because it would break a file path. I match the whole toast text so that a reworded or merged message fails the test.